VideoPlayback currently does its null check on the attachment and its field equality checks through an unclear helper, A2.Intrinsics, whose single-letter methods e and a hide what they do. It should use the standard Kotlin runtime's intrinsics with readable method names. Its behaviour should stay the same, and it should match the other chat model classes that are being moved to the same helpers.

VideoPlayback's constructor requires a non-null attachment but allows a null file and a null stream. It enforces the attachment rule by calling A2.Intrinsics.e with the name "attachment". Its equals compares attachment, file and stream one by one with A2.Intrinsics.a. Judging by how they are used, e is probably a not-null parameter check and a a null-tolerant equality check, but the names say nothing. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import that class. The same move is going on in UpdateState, SendAcceptance and the message updaters, so the chat classes end up consistent.

The order of comparisons and the early returns stay the same. The parameter name passed to the check also stays the same, so the exception message should not change. I still need to confirm that areEqual treats two nulls as equal. That matters for file and stream, which may be null, so a test should check that two instances with null file and equal other fields are equal. A second test should check that a null attachment throws the standard null-parameter exception naming "attachment".